If the user leaves the video gallery while its video scan is still running, the scan's progress spinner stays attached to a window that is going away. It should close together with the screen, and the scan finishing later must not cause problems.

Today the gallery starts an anonymous AsyncTaskRunner in onCreate and drops the reference. That task owns a ProgressDialog in its private progress field, probably shown in onPreExecute. It dismisses the dialog only in onPostExecute. When the activity is destroyed mid-scan, nothing closes the dialog, so it outlives its activity's window.

I will keep the task in a field, xxvm_scanTask, and override onDestroy to dismiss its progress dialog before calling super. The outer class can reach the inner class's private field directly. I assume progress is already set once execute() returns, since onPreExecute runs on the calling thread, but that needs a look. Dismissing a dialog that is already closed should do nothing, so a scan that finished earlier is fine. The later dismiss in onPostExecute should then also do nothing.

The test should build the activity with setup() and check that the latest dialog is showing. It should then pause, stop and destroy the activity and assert the dialog is no longer showing. Finally it should run the pending tasks and idle the main looper, so a late onPostExecute runs without error.